The generated data binding class for the flight reservation screen no longer matches its layout or its view model. It still refers to views named searchText, costEdit, confirmNumberEdit and itemNameEdit. It also calls flight-specific getters on the view model for the flight name, departure time and arrival time. Those names appear to have been renamed elsewhere, so this class probably fails to build or binds the wrong things. I want the binding to target the current views and view model accessors, so that the reservation form shows and writes back its values again.

FlightReservationBinding2 does three jobs. In its constructor it clears tags on its bound views. In executeBindings it reads LiveData from the view model, re-registers the observations and pushes values into the views. In the three InverseBindingListener onChange bodies it reads text back out of the edit views and writes it into the view model's MutableLiveData. Every one of these places names the views by field: searchText, costEdit, confirmNumberEdit and itemNameEdit. The flag 0x301, 0x308 and 0x320 branches call viewModel.getFlightName(), getDepartureTime() and getArrivalTime().

The parent FlightReservationBinding probably now declares its view fields as checkInTitle, notesInput, confirmNumberInput and itemNameInput. The view model type, com.sysazo.travel.ui.reservation.add.mail.FlightReservationViewModel, probably exposes getItemName(), getCheckInDateTime() and getCheckOutDateTime() instead of the flight-specific getters. I should confirm both against those classes before editing. Since this is the only file I change, the stale names here are what break the build or the binding.

The fix is to rename the references and leave the structure alone. The view that gets the mBoundSourceListener_0 click becomes checkInTitle, and setTag(null) moves to it in the constructor. The cost text binds to notesInput in three places: its inverse listener, its attribute-change hookup under flag 0x200, and its value push under 0x340. The confirmation number and item name follow the same pattern with confirmNumberInput and itemNameInput under 0x380 and 0x304. The three getter calls switch to the new accessors.

I could also rename the local and field names that still say flight, cost or edit, such as modelFlightName, modelDepartureTime, costEditandroidTextAttr and flightNameValue. I choose not to. They are private to this class and do not affect behaviour, and keeping them keeps the dirty-flag bookkeeping easy to compare with the rest of the method. The LiveData registration indices 0, 3 and 5 stay the same, so the flag bits that tell which field changed still line up.

Two pairings need care. First, the 0x301 branch now reads getItemName() for the text shown in mboundView13. The separate itemNameValue, under 0x304, also feeds itemNameInput. So both views would likely reflect the item name, and I need to check that the view model really backs them with the same or compatible LiveData, and that flag 0x301 still fires when that value changes. Second, the inverse listener for viewModel.cost now reads its text from notesInput. I should confirm in the layout that notesInput is the view meant to hold the cost value. Otherwise a user's notes would be written into cost. A null view model is still guarded in every read path by the null checks, so setting the model to null drops the observations as before.

A test should bind a FlightReservationViewModel with known values. It should assert that itemNameInput, confirmNumberInput and notesInput show the item name, confirmation number and cost. It should check that the check-in and check-out date-times reach the same views the departure and arrival times used to reach. It should type into each of the three inputs and assert that the matching MutableLiveData updates. It should also click checkInTitle and confirm that the first click listener fires.